In the session-closing branch of TaskDispatcher, the log-level check uses a `LogLevel` type. The session's logger belongs to Koin, so this check should use Koin's own logging level enumeration. Otherwise the comparison is against the wrong type and may not compile or behave consistently with the logger.

In case 16 of TaskDispatcher, the data is cast to a ClosableSession. The code then touches session.owner.logger, takes a DEBUG level and compares NONE against it before notifying each SessionListener. Right now those levels come from a `LogLevel` type. The session's logger is probably Koin's Logger, whose level enum is org.koin.core.logger.Level, so `LogLevel` is likely the wrong type here. It may be unresolved or simply unrelated to the logger.

The smallest fix is to import Koin's Level and use Level.DEBUG and Level.NONE in the same places. That keeps the code doing the same thing: a level check whose result is thrown away, followed by iterating the listeners. I could remove the unused comparison instead, but that changes the shape of the branch more than needed. Nothing else in this file has to change. I should still check whether LogLevel is used or imported elsewhere and is now dead. A test only needs to confirm that the file compiles and that closing a session still reaches every listener.